Sending an SMS from the ghost conversation dialog picks single or multipart sending by a flat 160-character count, so messages with non-GSM characters that need splitting below that length get mishandled. Also, sending before the conversation has first loaded can crash the scroll-to-bottom step.

Right now the send path calls sendLongSMS only when the chatbox text is longer than 160 characters, otherwise sendSMS. That count is only right for plain GSM 7-bit text. Unicode text, and probably some extended characters, is split into parts well below 160, so a short message can still need several parts while we send it as one. I would rather not hardcode another threshold. SmsManager.getDefault().divideMessage already splits text the same way the platform will, so I use it: more than one part means sendLongSMS. It costs one extra split, which is cheap. A test should check that a short Unicode message goes down the multipart path and that a 160-character plain message stays single.

Separately, the posted Runnable that scrolls lstViewConversation calls mConversationAdapter.getCount() with no check. If the user sends before the first load has built the adapter, it is still null and this throws. I guard the setSelection call so it is skipped while there is no adapter yet. The next load probably handles the scroll anyway, but that still needs a look.